Once second-generation earbuds reconnect at the end of pairing, tapping the success button only closes the pairing screen. The user lands back where they started and has to find the new earbuds' settings by hand. Tapping done should open that device's settings screen straight away.

Today the success state of Csr2GenReconnectFragment sets the action button to pair_success_action. Its click listener just calls requireActivity().finish(). The fragment already holds the PairFilterDevice with its classicDevice, and its arguments carry an int "type". Those are what the second-gen settings screen, ConfigActivity, needs. So I start ConfigActivity through its Companion.start with the context, device.classicDevice, requireArguments().getInt("type"), null for the extra argument, and true for the flag. Then I finish the pairing activity as before. The screen still closes, and the settings page now replaces it instead of dropping the user back.

The start must come before finish, while requireContext() is still valid. I need to confirm that "type" is always put into this fragment's arguments, since requireArguments() throws if they are missing. I also need to check what the final true and the null mean for ConfigActivity. The retry path on failure stays untouched. A test should click done on a successful reconnect and assert two things: the next started activity is ConfigActivity for the classic device's address, and the pairing activity is finishing. The class comment should say that done now opens settings.